The bet slip's analytics tracking no longer lines up with the odds event data definitions it builds. When the bet slip opens or closes, when the wager box or the custom wager amount is tapped, and when submit is pressed, the view model passes named arguments under the old names. The project fails to build. The bet slip should report the same information as before: source, sport, competition, event, outcome, odds, wager amount and whether the amount was custom. Each value should go under the names the event types now declare, so the odds tracking events keep flowing.

Today `BetSlipViewModel` builds five tracking events: `OpenBetSlip`, `ClickCustomWagerAmount`, `CloseBetSlip`, `ClickWagerBox` and `ClickSubmitButton`. Each one is wrapped in `OddsEvent` and handed to `eventTracker.trackEvent`. The calls use named arguments `eventSource`, `eventId`, `betPrice`, `wagerAmount` and `customTip`, along with `sportId`, `competitionId` and `sbBetOutcomeId`. The values come from `betSlipDataModel` and `betText`. The close and submit events also carry a flag that is true when none of `betOptions` is selected.

The need comes from the naming across the odds and scorebox models. Elsewhere in the codebase, constructor parameters for the odds component, participants, competitors and scoreboxes are being aligned to the names their definitions now use. The `OddsEventData` subclasses are probably part of that same set. Because every argument here is named, any mismatch is a hard compile error rather than a silent misassignment. That is useful: the compiler points at every call site that has to move.

I fix the call sites rather than restoring the old parameter names on the event types or adding overloads that accept both spellings. Keeping aliases would leave two vocabularies for the same analytics fields, and those models are clearly being converged on one. The mapping is direct:
- `eventSource` becomes `source`.
- `eventId` becomes `betEventId`, which matches the `betSlipDataModel.betEventId` it reads.
- `betPrice` becomes `outcomeOdds`.
- `wagerAmount` becomes `betSlipWagerAmount`.
- `customTip` becomes `isCustomWagerAmount`, which describes the flag more honestly, since it means "no preset wager option was chosen."

`sportId`, `competitionId` and `sbBetOutcomeId` keep their names.

No values change. Odds are still `betSlipDataModel.odds.value.toInt()`, so fractional odds are still truncated exactly as before; I'm not touching that here. The wager amount is still the raw `betText.value`, including whatever the user has typed in or left empty. The custom flag is still `!betOptions.any { it.isSelected }`, so with an empty options list it stays true, as it does now. Named arguments make order irrelevant, so only names move. Each event keeps exactly the fields it had: the open event has no wager amount, and only close and submit carry the custom flag.

Beyond this file, I still need to check every other place that constructs or reads `OddsEventData` fields, such as trackers that turn these objects into analytics payloads. If payload keys are derived from property names, the emitted keys could change, and downstream dashboards would see new field names. That needs a look before I'm confident the analytics contract holds. Other view models, such as the boxscore tab, are getting their own renames in parallel, and the build should tell me whether anything else still uses the old names.

A test should use a capturing fake `EventTracker`. It should drive each of the five actions and assert the resulting event type and field values against a known `betSlipDataModel` and bet text. For the close and submit events, it should check that the custom flag is true when no option is selected and false when one is. That pins the semantics so a future rename cannot quietly swap the odds, the wager amount or the event id.